In VideoHomeFragment, the "跳转涂客申请" confirm button's click handler copies `mDialogUserInfo` into a throwaway local before branching on `is_verify`. That alias adds nothing and makes the routing harder to read. Please tidy it up without changing which screen each verification state opens.

Today the onClick for the "跳转涂客申请" button first assigns `mDialogUserInfo` to a local `userInfoEntity`. It then switches on `getAuthInfo().getIs_verify()` when `getAuthInfo()` is non-null, and on the top-level `getIs_verify()` otherwise. The alias is taken inside onClick, at the moment of the click, so it holds the same reference the field holds then. It does not capture anything earlier, and reading the field directly gives the same object. I will drop the local and call `mDialogUserInfo` in both the null check and the two switches. The comment above the branching stays, since the mapping it describes is unchanged.

The one thing to confirm is that nothing reassigns `mDialogUserInfo` while this handler runs. The handler is synchronous on the UI thread, so the several field reads should all see one value; I still need to check where the field is set. The routing itself does not change: 0 opens `VipIdentityActivity`, and the other cases keep their current targets. A test should pin down that each `is_verify` value, on both the authInfo path and the fallback path, still opens the same screen as before.